The quiz stages and a few other stages carry naming noise: redundant local copies of fields, parameter names that say nothing, and flags with meaningless numeric suffixes. It makes the update logic harder to read and maintain. Clean these up without changing behaviour.

In OrderQuizStage.updateWorld, the code copies this.world3 into a local GameWorld variable also named world3 and then calls enable() on it. That local adds nothing, since it shadows the field with the same value. Calling this.world3.enable() directly reads better. Once that local is gone, this file probably no longer uses the GameWorld import, so the import goes too. The compiler will flag it if some other use remains. The comment about Comparator.comparing throwing on a null key, and the loop over activeEntities, stay as they are.

The same pattern appears in SelectQuizStage and gets the same treatment. Other stages need renames only: update-listener lambda parameters like d or x become gameWorld, and MachineFindIconStage's finished11 becomes gameEnded. All of this is behaviour-neutral. The only risk is a missed reference or a leftover unused import, and compilation catches only the first. Existing tests should pass unchanged. No new test is needed beyond confirming that updateWorld still enables the world before sorting.